The factory that builds the display-preferences update request stores it in a local variable named `sendSSO`. That name looks copied from some unrelated request and misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour must not change.

In `createUpdateDisplayPreferencesRequest`, the method builds a `ParameterObject<SimpleBody>` from the bus and a body made from `displayPreferences`. It then creates an `UpdateDisplayPreferencesRequest`, sets the parameter on it and returns it. The only problem is the local name `sendSSO`. It has nothing to do with display preferences, and it suggests a sign-on step that this method never performs. Where the name came from is unclear. It is probably copied from another request factory, and those may be worth checking for the same thing.

I'll rename it to `request`, which is plain and matches the class. It is a method-local name, so nothing outside the method can reference it and no other file needs to change. The comment about the body being built at creation time stays accurate. No new test is needed for a pure rename. Any existing test that checks the factory returns a request carrying the given parameter should still pass without edits.